The PIN code fragment no longer builds against the PIN host interface its hosts now implement. It calls host methods by names that interface does not declare, and the no-image layout branch uses a ConstraintSet call whose name is unclear. The fragment should compile and work as before: submitting, the biometry-retry key and the "digit typed" signal should reach the host, and the head layout should stay constrained when there is no image.

The fragment talks to its host through `pinCodeProtocol` at three points. With the alternate secondary function on, pressing the empty-value key on an empty field calls `onSecondaryFunctionPressed` and returns. Submitting launches `onPinCodeEntered` with the field text and the fragment. Every text change calls `onPinCodeInputChanged`, passing only whether the field holds at least one digit. The interface the hosts implement now lives in `protocols` and names these `onBiometryRetry`, `handlePinCode` and `setPinEntryActive`, so the old calls fail to resolve. I switch each call site to the new name and keep the arguments, the `!!` versus `?.` handling and the early return as they are. I don't add alias methods to the interface, because two names for one callback would let hosts override the wrong one. `onBiometryRetry` and `setPinEntryActive` have empty defaults, so hosts that ignore them need no change. The overrides in the settings and authenticate activities still need a check that they use the new names.

In the branch with no image, `set.t(binding.headLayout.id, true)` should be ConstraintSet's `constrainedHeight`. That makes the head layout's wrap-content height respect its constraints.

Tests should check three things. The secondary key on an empty field reaches `onBiometryRetry` and does not submit. A valid submit calls `handlePinCode` exactly once while `submitEnabled` stays false. Typing and then clearing the field reports true and then false.